When a logged-in user changes their mPIN, the app saves the new pin on the device and moves to the mPIN login screen straight away, before the server has accepted it. If the update fails, the device and the server hold different pins and the user can be locked out. The device should keep the old pin until the server accepts the new one, and the user should be told when the update fails.

Today, when PREF_ISLOGGEDIN is 1, MpinRegisterActivity writes the new MPIN preference, calls UpdatePin(), and opens MpinLoginActivity without waiting. UpdatePin reads the pin back out of preferences for security_pin. Its callback only shows a toast on success, and onFailure just dismisses the dialog, so a network error or a server refusal leaves the new pin stored locally. I'll pass the pin into UpdatePin as a parameter so the request no longer depends on preferences. Only in the success branch will it store the pin and start the login screen. A JSON parse error and a network failure each get their own toast. I'm leaving the unregistered path (Regist) as it is.

In the test, the success case now has to wait for the next started activity, because navigation happens asynchronously. After that it can check the server pin directly. I'll add a failure test that stops the server. It should check for the network-error toast, that no activity starts, and that the stored pin stays "1234".